Java list builders such as the My Packs and Shared With Me sign-in sections create default list spacers by passing Kotlin's internal default-argument bookkeeping (null, 1, null) to the Spacer constructor. That is fragile and hard to read. Java callers should be able to create a default Spacer with a plain no-argument constructor and still get a random viewId. The item wrapper's lock check must also keep compiling now that the pack item exposes its locked state as a call.

Spacer is a Kotlin data class whose viewId defaults to SecureRandom().nextInt().toString(). Even without overloads, Java also sees a no-arg constructor, because every primary constructor parameter has a default, yet MyPacksKt and SharedWithMeKt call new ObjectListItem.Spacer(null, 1, null). Adding @JvmOverloads to the primary constructor generates a real no-arg constructor that applies the default, so those callers become new ObjectListItem.Spacer(). The default still runs on every construction, so two default Spacers still get separate random ids, as the doc comment says. I prefer this over a factory method because the call sites keep a normal constructor. Those two Java files, and probably any other Java creators of Spacer, need updating.

Separately, isLocked in the wrapper now reads packItem.isLocked() as a call rather than a property. Probably the pack item's type now declares it as a function. The getter still reads packItem on each access. A test should check that a no-arg Spacer gets a non-empty viewId, and that isLocked follows packItem.